When the verses screen closes, its banner ad is never torn down. The ad view is only a local variable in the setup code, so nothing releases it in onDestroy. The ad should be cleaned up along with the screen, so that its resources are not kept alive after the activity is gone.

Today VersesActivity builds the banner as a final local AdView in its ad setup method and adds it to the banner_container layout. Once that method returns, the activity holds no reference to it. onDestroy stops the static SongPlayer and logs, but nothing calls destroy on the ad. Ad SDK views usually need an explicit destroy call to release their resources, so the view probably outlives the screen. The direct fix is to hold the AdView in a field next to menuItemAudio and the other view references, assign it where the local is created today, and call adView.destroy() in onDestroy after SongPlayer.stop().

One edge case: if the setup method is not reached before the activity is destroyed, the field is still null and onDestroy would throw. I need to check that the setup always runs from onCreate. If it does not, the call needs a null guard. A test should open and close the activity and confirm that destroy runs on the ad without a crash.